FastMenuClickProofListener implements an interface named o3_2 whose meaning is unclear. That hides the fact that it is a toolbar menu-click listener. It should implement the toolbar's menu-item click listener interface by its real name, so readers and callers can see what it plugs into.

Today FastMenuClickProofListener implements androidx.appcompat.widget.o3_2 and overrides onMenuItemClick(MenuItem). That method keeps track of the last menu item tapped and when. A second tap on the same item within 500 ms is dropped. Any other tap goes to onMenuItemViewClick. The only problem is naming. The override comment and the import also say o3_2, so nobody can tell that this is Toolbar.OnMenuItemClickListener. That is the interface a toolbar's setOnMenuItemClickListener probably expects.

I want the class to implement Toolbar.OnMenuItemClickListener directly and import Toolbar, not wrap or re-declare anything. The method signature is already onMenuItemClick(MenuItem) returning boolean, so the body and the isFastClick logic stay as they are. CityManagerCallback, VExpandedTitleView and MultiHandler implement the same interface, so they need the same rename, and any remaining reference to o3_2 still needs a look. A test should check two things. A repeat tap on one item within 500 ms returns without calling onMenuItemViewClick. A tap on a different item is passed through.